Several offline test cases, in SearchTest and in EditTest, each cut the app off from the test server with the same block of code. The block points the http or https proxy properties at a closed local port, runs the steps, and clears the properties again in a finally. The copies differ only in scheme, so they are easy to get slightly wrong when a new offline case is added. The wanted outcome is a single shared way for any test to run a few steps with the server out of reach for a given scheme, with the properties always restored afterwards.

Today every offline case spells out the same steps. It sets the scheme's proxyHost to 127.0.0.1 and proxyPort to 9, runs the steps in a try, and clears both properties in the finally. The cases are the LG wizard OK click (https), the Sony code set click and the MainRemote spelling-toast case (http), and the Samsung code list launch in EditTest (http). The only thing that changes between them is the scheme prefix. So I'll put one static helper in AppDriver next to nextStarted. It takes the scheme and a Runnable, and the try/finally lives inside it, so the properties are cleared even when an assertion inside the steps fails.

I'm using a Runnable and a lambda, not something like an AutoCloseable used with try-with-resources. The existing blocks already have the shape "set up, run steps, always undo", and a lambda keeps each call site down to the steps themselves. The cost is that a Runnable can't throw checked exceptions. I still need to check that waitFor, tap, launch and the other helpers called inside the blocks don't declare any, or the lambdas won't compile.

Capturing variables in a lambda brings its own limits. In the Sony case, sets is used inside the lambda and is then reassigned to a second sonyCodeSets() call. That reassignment stops it from being effectively final, so I'll give the second list its own local, again, and leave sets untouched. A lambda body also can't declare a local that shadows one in the enclosing scope. That matters because the MainRemote case declares again inside its lambda, so I need to check that no local named again is in scope at that point. The two test classes also need the helper in scope, probably through the same static import of AppDriver they already use for nextStarted and the other helpers. Whether that import already covers it still needs a look.

The tests should behave exactly as before. The LG wizard still ends on the NO_RESULTS toast and keeps MUTE, the Sony set still leaves POWER in place, the spelling toast still shows without the activity finishing, and EditTest still sees NO_RESULTS. Because later steps in the same tests, and other tests, rely on the server being reachable again, the helper's clearing in the finally is the behaviour these runs depend on.